When a sticker's image is replaced after loading, the new copy comes out square. Its width is used for both dimensions, so a 300x200 sticker becomes 300x300. The replacement should keep the original sticker's width and height, for both drawable and text stickers, so the layout doesn't visibly change.

In StickerCallback's load callback, the replacement sticker is built from the loaded drawable. For a DrawableSticker it calls the constructor with sticker2.getWidth() for both size arguments, and the TextSticker branch does the same. Any non-square sticker gets squared to its width. The cause is simply the third argument. Passing sticker2.getHeight() there preserves the size, and it needs no other plumbing because the current sticker already exposes its height. I also update the comment in the DrawableSticker branch so it describes the preserved size instead of the squaring.

The fallback branch for other sticker types leaves clone null, so setUrl throws and the catch only logs it. That behaviour stays as it is here. A test should replace a 300x200 DrawableSticker and a non-square TextSticker and assert the clones report 300 by 200. It should also check that a square sticker still comes out square.